When the "genebank to gff" conversion runs on a GenBank file holding more than one record, every feature in the output GFF is given the accession of the last LOCUS read. Features from the first record then point at the wrong sequence. Each GFF line should carry the seqid of the record its feature came from, so that multi-record files convert correctly.

In GFFProcessor, features are gathered as they are parsed. Each one is stored as a two-element array holding the feature key and the location. The GFF lines are written only after all records have been read, and at that point gffLine receives the single `seqid` variable. That variable holds the accession of whichever LOCUS line was parsed last, so with two records every feature ends up labelled with the second accession. The fix is to record the current `seqid` as a third element when a feature is added. The writing loop then uses `f[2]` for the parent line and for each join span, instead of the shared variable. An alternative is to flush features at each LOCUS boundary. That means restructuring the read/write split and the running feature counter `n`, and `n` should keep counting across records. Carrying the seqid alongside the feature is the smaller change.

The test in StartTest appends a second record, AB000002. It has no source feature, a bare `gene 3..9` and an empty ORIGIN. The test expects the existing AB000001 lines to keep their accession and the new gene to be written as AB000002 with ID gene_3, which pins down that numbering continues across records. I also move the `fq.close()` in the FASTQ-writing method into a finally block so it runs on every path.